The shared row-action listener that the trade order and holding adapters use is called ItemClickListener3. The name gives no hint of what it delivers. It should be renamed, across every adapter and caller, to one that says it reports a row's action, so the list code reads clearly.

Every list adapter in the order and holdings screens keeps a listener field of type ItemClickListener3. These include CommConditionOrderAdapter, CommTodayOrHistoryOrderAdapter, CommOrderSettingsAdapter, CommOrderDetailAdapter, StockHoldingAdapter and the Kotlin horizontal adapters. Each exposes setItemClickListener taking that type. The callback is onItemAction(view, position, action, data), so the listener really reports a named action on a row. The numeric suffix hides that. I'll rename the interface to ItemActionClickListener. I won't add a new interface next to the old one, because two identical types would invite mixed use and casts between them.

This is a pure rename. The method signature and the setter names stay as they are, and behaviour should not change. I have to update the imports, field types, setter parameters and anonymous implementations at every call site. That includes callers like CommTodayOrderFragment and HoldingListAdapter, and probably others I still need to search for, in both Java and Kotlin. A full module build is the real check. No stale ItemClickListener3 reference should remain.